The group detail screen has three problems. Pinning a book does not move it to the top of the list the way it does on the main shelf. Switching on auto-subscribe or update alerts is saved on the server, but the screen keeps showing the old state until a manual refresh, so a second tap cannot turn it off. After a group is renamed, the group picker still lists the old name. All three should show the current state right away.

Right now onShelf hands the server's list to shelfAdapter as it arrives, so a pinned book keeps its server position. I want pinned books first. Within the pinned and unpinned parts, I want the same order the main shelf uses, so I sort with a comparator keyed on !isTop() and then fall back to ShelfComparator built from ShelfManager.getInstance(). That reuses the existing ordering instead of inventing another one. The list can be null, so the sort has to be guarded the same way as the count update already is.

For auto-subscribe, GroupPresenter.setAuto only posts "设置成功". It never tells the view to reload, so the cached Shelf keeps its old isAuto and the options sheet opens with the wrong selection. I'll add an onAutoSucc callback to GroupContracts.IView and call it after the message. UserGroupActivity will reload the group detail in that callback. GroupManageActivity also implements the interface, so it needs an empty implementation. For the rename, onUpdateSucc only updates the title, so I'll also call loadGroups(false) to refresh the picker's groupList. While I'm in the presenter, a failed or empty chapter load should close the download dialog too.

Tests should check that a pinned row moves to position 0, that auto shows as selected after being set and a second tap turns it off, that the remove picker shows the new group name, and that the download dialog closes when there are no chapters.